The EventBus event that pauses or resumes drama video playback has an opaque name, RefreshEvent2. It says nothing about its purpose, so readers misread it as a generic refresh signal. Give it a name that says it carries a video playback state, and keep behavior identical.

Today many callbacks and dialogs post RefreshEvent2 with an integer state. Examples are the unlock-close callback here, the movie ticket handlers, the award flows and SelectEpisodeDialog. KSDramaPlayFragment subscribes in videoStatusChange, and when state is 0 it calls pauseVideo. Posters use 0 before showing dialogs and 1 when dialogs close, which is probably the resume path. The name hides all of this. A numbered "Refresh" type also invites confusion with other refresh events that may exist.

I rename the type to VideoStatusEvent rather than adding a new class next to the old one. EventBus matches subscribers by the event's class and its supertypes, so every poster and the subscriber must switch together. Any poster left on the old class would silently stop pausing or resuming video. The state field and the integer values stay as they are. I still need to search the whole project for remaining RefreshEvent2 references and other subscribers. A test should confirm that posting state 0 pauses the video and state 1 does not.